On the acceptance screen, submitting an acceptance when there is nothing to choose (a single workflow, or no workflow without the choose case) does nothing: the app checks whether a reviewer is needed and then stops. The submit should go through right away in that case, asking for a reviewer first only when the flow requires one, so users are not left with a silent dead end.

Right now setProcessData reads the default flow and always asks whether a reviewer is needed (request 38450). With more than one flow it loads the list (5475) for the picker, and that path works. When the 38450 answer arrives, the handler stores rangePersonnodeId and isRangePerson and does nothing more. The exactly-one-flow case therefore never starts the submit, and that is the bug. I put the fix in the 38450 handler, because only there is isRangePerson known. Starting the submit in setProcessData would have to guess whether a reviewer is needed.

The guard is workFlowCount <= 1, minus the case where workFlowCount is 0 and isChonse is 1, which I leave to whatever that path already does. When isRangePerson is 1, I start SelectNodeReviewerManager with id, processId and myWorkFlowId, type 31, passing the submitprojectaccept URL (status=3, flowId=processId) with result code 355. Otherwise I show the loading dialog and send the same URL as a plain GET under 355. I still need to check that the existing 355 handler closes the dialog and refreshes the list. The comment on setProcessData should now say the submit starts once 38450 answers. A test should pin down four cases. One flow with isRangePerson 0 sends the GET. One flow with isRangePerson 1 opens the reviewer picker. More than one flow sends no submit. Zero flows with isChonse 1 sends no submit.